The validate-code wiring in the Dagger component uses two provider factories whose names say nothing about what they build. One is called SettingsStoreFactory, though it produces a ValidateCodeApi. The other is called ChequeFlowFactory, though it produces a ValidateCodeUseCase. Anyone reading the component or hunting for where these bindings come from is misled. The factories should carry names that match ValidateCodeModule and the methods they provide, and the behaviour should stay exactly as it is.

Today `initialize(ValidateCodeModule)` builds `provideValidateCodeRepositoryProvider` from `app.di4.SettingsStoreFactory` and `provideValidateCodeUseCaseProvider` from `ChequeFlowFactory`. Both are wrapped in `DoubleCheck.provider`. Despite their names, the first calls `module.provideValidateCodeRepository` and returns a ValidateCodeApi. The second calls `module.provideValidateCodeUseCase` and returns a ValidateCodeUseCase. The static helpers `provideSettingsStore` and `provideChequeFlow` keep up the same misleading story. Because nothing in the names ties these classes to the validate-code module, they are hard to find and easy to confuse with real settings or cheque code.

I am renaming both classes, and their static helpers, to the Module_ProvideXFactory form already used elsewhere in this file, for example `PaymentResultModule_ProvidePaymentResultUseCaseFactory`. Otherwise I would have to invent another ad hoc name. In the component I swap the import of `ChequeFlowFactory` for the new use-case factory and update the fully qualified reference for the API factory. The arguments passed to `create` stay the same, with the same order and the same providers, and so does the DoubleCheck scoping, so behaviour cannot change. Any other places that reference the old class or method names still need a look so the build keeps compiling. No new logic needs a test. A build plus a check that the component still supplies a ValidateCodeUseCase backed by a single ValidateCodeApi instance is enough.